A few local names in the collage list adapter are terse abbreviations that make the code harder to read than it should be. In the helper that picks a random group size different from the previous one, the working variable is just called "tmp". In the method that finds the image view for an item position, the header-count parameter and the view-holder local are abbreviated. I'd like these renamed to descriptive names so the code reads on its own, matching wording the comments and log messages already use. Behaviour and public signatures must stay exactly the same.

Right now getExclusiveRandom keeps drawing random.nextInt(4) + 1 into a local called tmp until the value differs from prev, then logs and returns it. The value is the size of the next collage group, so tmp hides what the number means. In getViewAtPosition the parameter headCnt is the number of list header rows subtracted from listView.getFirstVisiblePosition(), and vh is the ViewHolder taken from view.getTag(). The log line in that method already prints the label "headerCount", so the parameter name lags behind the code's own wording.

I plan to rename tmp to groupSize, headCnt to headerCount and vh to viewHolder. This is a pure rename. The loop condition, the bound passed to nextInt, the subtraction that lines firstVisiblePosition up with dataList indices, and the offset switch that returns image1 to image4 (with image1 as the default) all stay as they are. I could also rework the loop, since groupSize starts as prev and is overwritten on the first pass, but that touches logic and belongs elsewhere. So I'll keep the initial assignment and the do/while shape.

Renaming a Java parameter doesn't change the method signature that callers bind to, because they pass by position, so subclasses and callers of getViewAtPosition need no changes. I still need to check whether any subclass overrides the method and mirrors the old parameter name in comments or Javadoc. Those would be worth updating for consistency, though the compiler won't require it. The log message texts stay the same apart from the variable they interpolate, so the log output itself is unchanged.

No new tests should be needed, but the existing behaviour is what any test should hold fixed. getExclusiveRandom should never return prev and should always return a value from 1 to 4. getViewAtPosition should return the image matching the computed offset, or null when the computed child view is missing.